Several parsing methods in MetaFrontResponseParser build an object, store it in a throwaway local variable, and return that variable on the next line. This is redundant noise, and linters flag it. The methods should return the built result directly, with behaviour unchanged.

Four methods share the same ending: after reader.endObject(), they call builder.build(), assign the result to a local (epgInfo, categoryInfo, contributorInfo, programInfo), and return it straight away. The local is never read anywhere else, so it adds a line and a name without adding meaning. This is a common "unnecessary local before return" warning. Returning builder.build() directly keeps the same order of work: the object is closed, then the build runs. The return types stay as they are.

I could leave the variables in place to help with breakpoints, but the other parsers in the file probably already return directly, so matching them is cleaner. This is a pure refactor, so no new test is needed. The existing parser tests for EPG, category, contributor and program parsing should still pass and show that the parsed objects are identical.